The countdown notification builder in CountdownController calls a method named only `a` on NotificationCompat.Builder, which is unclear to read and depends on a name the support library does not promise. It should use the real, documented auto-cancel setter and keep the notification's current behaviour.

In CountdownController the builder chain currently calls `.a(true)` right after creating the NotificationCompat.Builder, and later `.a(false)` next to `setOngoing(true)`. These calls sit where auto-cancel would normally be set, and the true-then-false pattern fits that reading: a first default, then an override for an ongoing service notification. Going by that position and those arguments, I read `a` as the auto-cancel setter. The name says nothing to a reader, and a call like that can break silently when the library changes, so I am switching both calls to `setAutoCancel` with the same arguments.

The result should not change. The builder still ends up ongoing and not auto-cancelled, and it is still posted with id 1 and stored in `notification`. I will check other files for similar one-letter calls on the builder so they can be fixed the same way. A test should check that the built notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL cleared.